In the password strength helper, the uppercase and lowercase letter counts are named `make` and `small`. These names are unclear, and readers have to check against the character-type counting to see which is which. The parameters and locals should use names that plainly mean uppercase and lowercase, with scoring behaviour unchanged, so the scoring logic is easier to read and maintain.

Right now `getLetterScore` takes `make` and `small`. It returns 0 when both are zero, `SCORE_10` when only one case is present, and `SCORE_20` when both are. The scoring function reads `count[0]` into `make` and `count[1]` into `small` from `getCharTypeCount`, and passes them on to `getLetterScore` and `getAwardScore`. The nearby doc comment already talks about "either case" and "both cases," so these two values are probably the uppercase and lowercase counts. I'd still check `getCharTypeCount` to make sure index 0 is uppercase and index 1 is lowercase before picking names. I'm going with `upper` and `lower` because they are short and line up with the `num` and `symbol` names next to them.

This is a pure rename, kept inside private functions and local variables. No public signature changes and there is nothing to update in callers. `getAwardScore` still returns 0, and I'm only renaming its parameters here. Every conditional keeps the same comparisons, so the scores stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a lowercase-only input, an uppercase-only input, and a mixed-case input should each get the same letter score as before.